The assignment search screen still sends every backend call over plain http: the homework check POST and the GETs for a school's classes, a class's sections and its subjects. Other screens in the app are being moved to https for the same service endpoints, and this screen should match. The wanted result is that all four requests here reach the same service paths with the same parameters, but over https. Otherwise this screen stays on unencrypted transport, and it may fail wherever cleartext traffic is not allowed.

SearchAssignments builds four Volley JsonArrayRequest objects, each with a hard-coded full URL beginning with http. The first is a POST to StudentCheckHomework that sends jsonArray as its body. The other three are GETs: GETALLClassesSChoolWise with ClgId=$schoolId, School_Class_Section with SchoolId and ClassID, and GetAllSubjectClass with the same two values. Only the scheme is the problem. Host, service path, method names and the interpolated parameters are all correct and must stay exactly as they are. The listeners, progress dialogs and parsing do not need to change.

Because each URL is repeated inline, one could argue for pulling the base address into a shared constant. I'm keeping this to a scheme swap in each literal for now. MarkSubmit, VideoAssignment and ViewAllGivenAssignment are getting the same literal edit. A shared base-URL refactor across every screen would be a larger change and is better done on its own. The cost is that a missed literal quietly stays on http, so I should search the whole project for remaining "http://" service URLs rather than trust only the files I touch. Some screens use different hosts, so a search on a single host name is not enough. I also need to check the app's network configuration. If cleartext was allowed only to keep these calls working, that setting can probably be tightened once nothing depends on it, but that needs a look first.

A test should pin down that each of the four request URLs starts with https. It should also check that the remainder is unchanged, including the comma-separated SchoolId/ClassID segment and the ClgId segment, so the swap has not altered any path or parameter. A manual check against the server should confirm that the endpoints answer over https with the same JSON as before.